The Int extension helpers for string and plural resources (s, string, stringFor, formattedString, formattedStringFor, quantityString, q) delegate to top-level functions that share their names. Inside an extension on Int, an unqualified call such as s(this) or q(this, quantity) can resolve to one of the extensions with the Int as implicit receiver instead of the intended top-level helper. That risks recursion or the wrong overload. Callers should get exactly what the matching top-level helper returns for the same id, context, format arguments and quantity.

Each Int extension in this block is a one-line forward. Int.s() returns s(this), Int.s(context) returns s(this, context), and the vararg variants spread formatArgs into s(this, context, *formatArgs) or s(this, *formatArgs). The string property and the string, stringFor, formattedString and formattedStringFor functions forward to the same s overloads. quantityString and the two Int.q extensions forward to q. The intent is plainly to reach the top-level functions that take the resource id as their first argument, like the quantityString(id, quantity) that calls q(id, quantity) just above.

The trouble is name resolution. Inside a function whose receiver is an Int, an unqualified call to s or q also finds the extensions on that implicit receiver. The worst case is Int.s(vararg formatArgs: Any). A call s(this, *formatArgs) fits that same extension with the implicit Int as receiver and this plus the spread arguments as varargs, so it can call itself forever. Int.s() calling s(this) could also bind to the vararg extension, which would treat the id as a format argument instead of the resource. Which candidate the compiler picks depends on scope priority rules that are easy to misread. Ambiguity, silent mis-binding or recursion are all plausible, and none of them should depend on that subtlety.

I will fully qualify every delegating call with the package, de.velnenia.scaffolding.app.utilities.extensions, so s(...) and q(...) can only mean the top-level functions. I considered renaming the top-level helpers or adding import aliases. A rename ripples out to every caller that uses s(id) directly. An alias works but hides the intent in the import block. Qualifying in place is local and explicit, and it leaves the public names and the shared @JvmName values such as "sOf" and "qOf" untouched. Those remain distinct on the JVM because their parameter lists differ.

The @receiver:StringRes and @receiver:PluralsRes annotations stay as they are, and so does every signature. Only the call targets change. The multi-line formattedString and formattedStringFor bodies get the same treatment. Int.t() below still calls t(this) unqualified and probably has the same exposure. It, and any other receiver-style helpers in the file, still need a look, but I'm keeping this step to the string and plural forwards.

A Robolectric test should pin the behaviour. For a plain string resource, R.string.x.s(), .string, .string() and .stringFor(context) should all equal the result of context.getString. For a format resource, formattedString and the vararg s overloads should produce the formatted text and must not overflow the stack. quantityString(n) and both q variants should match getQuantityString for quantities that select different plural forms. Checking that the vararg overload with a single argument returns the formatted value would catch a regression back to self-dispatch.